In RemoteLookup the names hide what the code does. The NamePair field is called "owner" even though it is handed in as a pair. The locals in start() are called "qualifying" and "arrayOfString", yet they hold the fetched response and its pieces. I want clear, accurate names so the class is easier to read and review. Behaviour must stay exactly the same.

Right now the constructor stores the NamePair it is given in a private field named owner. start() first calls stop(), which rebuilds buffer from entries in strings and the first entry's name. start() then fetches content from buffer, runs a chain of replace calls and a split, and sets the second entry's name to element 0 of the result. Finally it sets a guard if Placeholder.getGuard() is null. The names do not match what the values are. "owner" suggests ownership, but the value is just the pair of config entries. "qualifying" holds the raw response. "arrayOfString" says only its type.

I will rename the field to pair to match the constructor parameter. That means the assignment needs this.pair. I considered keeping the field name and renaming the parameter instead, but "pair" describes the value, so the field should carry that name. The locals become response and parts. Every use of the field changes too, including the two getters in stop(), and I still need to check the rest of the file for other uses. Because the field is private, no other class is affected. The replace and split arguments, the order of calls and the guard logic stay the same. Whether those replace and split calls do anything useful is a separate question. A test should confirm that start() still sets the second entry's name from the first part of the fetched response.